Settings lookups and writes match a key anywhere inside a stored record rather than only as that record's key. A value that happens to contain "#otherkey#" gets read or overwritten as that key. Keys should match only their own records. Writing a brand-new key should also report the append's outcome to the caller, not a bare empty string.

Each record is stored as "#key#value". Both the read loop and the write loop build the marker "#" + key + "#" and test it with indexOf > -1. The read then takes everything after the first occurrence of the marker. So a record whose value contains another key's marker counts as a hit. The read returns a tail of the wrong record, and the write replaces that whole record with the new key and value, destroying the unrelated setting. Because the format always puts the key marker first, I check with startsWith and take the substring from name.length(). That matches only real key records. The read still keeps the last match, and the write still rewrites every matching record without changing the record count.

When nothing matches, result stays the "" literal and the write calls appendRecord. Its return value is currently thrown away and "" is returned. I return appendRecord's result instead so the caller sees what the append produced. I should still check what it returns on failure. Tests should cover a value containing "#k#" not being read or rewritten as key k, a normal read and overwrite still working, and a first write of a new key passing through appendRecord's result.